The local music list adapter is hard to read and maintain. Its play-icon visibility array is filled with bare numbers (8 and 0) that only make sense next to a comment explaining they mean hidden and visible. A local Intent has a meaningless name, and there is a redundant cast and a needless temporary variable. This is part of a wider readability cleanup across the music adapters and fragments. Behaviour must stay exactly the same: every play icon starts hidden, and tapping a row shows the icon on that row only.

In LocalMusicAdapter the constructor fills `ismusic` with 8 for every row. The click handler resets every entry to 8 and then sets the tapped row to 0, and these values go straight into `setVisibility`. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are the problem. Using `View.GONE` and `View.VISIBLE` makes the intent obvious and lets me cut the comment down to "every play icon starts hidden". Because the constants have the same values, the stored ints and the behaviour stay identical. I considered changing the array to booleans, but that would need a translation wherever the array is passed to `setVisibility`. Keeping an int array of visibility values is the smaller change.

The other edits are small tidy-ups. `intent1` in the click handler becomes `playerIntent`, since it targets `Player.class`. That also keeps it clearly apart from the field `intent`, which targets `MusicPlayer`, and matches the names used in the other adapters. The `(float)` cast on the size calculation does nothing because `getSize()/1024f/1024f` is already a float. In `convert`, the `ret` local can be returned directly. Rounding stays `Math.round(s*100)/100`, so the comment's example of 5,000,000 bytes becoming 4.77 still holds.

None of this should change what users see, so there is nothing else to update in this file. A test should still pin down that after construction every `ismusic` entry is GONE. It should also check that after a row's click exactly that index is VISIBLE and all others are GONE, and that `convert` rounds to two decimals the same way as before.